The SAS TS connect panel fails when the selected schema has no deployed components: it throws instead of loading. It should still load in that case, leaving the server field blank, and fill the server name only when the first deployed component is a server.

Right now, when the panel loads from a data schema, it casts the first element of ds.getDeployedComponents() to DeployedComponent. If that element is a ServerComponent, its name goes into m_textField3. The comment itself admits the assumption: an empty component list throws at get(0). That means a schema with nothing deployed breaks the whole load path before it reaches the return true.

The fix is to check isEmpty() first and only then take the first element. An empty list then behaves the same as a non-server first component: the server field stays blank. I'm keeping the first-element-only rule rather than searching the list for any ServerComponent, because changing which server gets picked is a separate behaviour question. The comment needs a small rewording to match. A test should load a schema with no deployed components and expect the method to finish with the field blank. It should also confirm that a ServerComponent in first position still fills the field with its name.